The click and search listener in app.bridge3 no longer builds. The fragments, ad helper, global config object and callback type it uses have moved to new packages or been renamed across the project. Its fragment and fragment-manager calls still go through opaque member names instead of the standard androidx API. I want this class to compile against the current names with no change in behaviour. Credit spending, the rewarded-ad fallback, the remaining-credit toast and the search navigation between fragments must all work exactly as they do now.

The class routes several UI events. The credit handler casts its target to CreditFragment. If credits remain, it consumes one, opens the item and toasts the remaining count. If none remain, it asks the fragment's ad helper to show a rewarded ad with a TaskCallback of variant 25. Another override opens an item through the same helper. The search handler turns spaces into %20 and stores the query on GlobalObject. It then builds a fragment transaction with transit 4097, hides the current fragment, adds a results fragment under the search tag and adds it to the back stack. It has three branches, for the home, browse and catalog screens.

Every project class these paths depend on except PostGridFragment has moved. The callback now lives in app.ad.tasks as DispatchAdapter and the config object is config.AdConfig2. The home fragment is in app.ui2, and the browse, catalog and credit screens are now PostListFragment, PostSearchFragment and PostListTabFragment in app.feed. The search target is app.dispatch2.HomeFragment. The credit fragment no longer has creditManager or adHelper. It exposes contentStore, with getTotalCredit and useCredit, plus openDetails and an adapter with showRewarded and openItem. Other classes are making the same kind of move, for example creditManager becoming contentStore or viewPool, so this class has to follow.

I will use import aliases, so the old short names (TaskCallback, GlobalObject, BrowseFragment, CatalogFragment, CreditFragment, SearchFragment) keep pointing at the new classes. The other option is to rename every use site. That would touch many lines in the method bodies and make it harder to confirm behaviour is unchanged. With aliases, the bodies stay close to their current form, and only the member accesses that truly changed need edits. For the same reason I alias FragmentManager as z0_2, so the local variable types can stay as they are.

The fragment code still uses names whose meaning is unclear: c0_2, B(...), c.f(), C() and ActionMenuView.x. I am replacing them with Fragment, findFragmentByTag, fragments, backStackEntryCount and menuBuilderCallback. I still need to confirm that each replacement keeps the old semantics. The riskiest is the browse and catalog branches, which index the fragment list with the back-stack entry count. If backStackEntryCount differs from what C() returned, the wrong fragment gets hidden, or the lookup goes out of bounds. The home branch still calls Objects.requireNonNull on the tag lookup, so it throws if no fragment carries the nav_home tag, exactly as it does now. The transaction helpers (a0.c_2.k, a_2, and the i, d and c calls) stay untouched. I also need to import getMessagePayload from the support-lib boundary package, which the new boundary types probably expect the web-message code in this class to call.

Other code has to agree on these names. PostListTabFragment must actually expose contentStore and adapter with those method names. TaskCallback(this, 25) must match a DispatchAdapter constructor taking a listener and an int. Variant 25 must still route back to the branch that opens the grid. GlobalObject.searchQuery must exist on config.AdConfig2. I will check each of these while building rather than assume them.

Tests should pin down the following. With 3 credits, a click consumes one, opens the details and toasts "Your Total Credit (2)". With 0 credits, showRewarded receives the position and a variant-25 callback, and no credit is spent. In each search branch, searching "a b" stores "a%20b" and sets transit 4097. It also hides the expected fragment and adds PostGridFragment or SearchFragment under the search tag on the back stack. The home branch must still throw when the home tag is missing.